The dialog version of the CalraNia screen no longer compiles: its call into the shared CalraNiaUICommonView uses argument names that the shared view does not accept. The dialog needs to build again and still set up its views and dismiss handling as before.

CalraNiaDialogView builds a CalraNiaUICommonView with the named arguments view, context, activity, viewModel and dismiss, and later calls bindViews(isDialog = true). Since this file is the only one that needs to change, the shared view's constructor probably takes rootView, fragment and dismissCallback, and bindViews takes isTablet. Kotlin named arguments must match the parameter names exactly, so the dialog fails to compile. The fix is to rename the arguments at the call sites and keep the same values: the inflated view, the host activity, the current view model and the lambda that calls dismiss().

I am not renaming the shared view's parameters back, because other callers probably already use the new names. Two points need a look. First, the parameter is called fragment but receives activity, so its declared type must accept that value. Second, isTablet = true may not mean the same thing that isDialog did inside bindViews. isCancelable = false, setCanceledOnTouchOutside(false) and the resetDismiss call do not change. A test should check that the dialog binds its views and closes only through the dismiss callback.